The test for a wrong activation code stops once the code screen opens again. It never checks what happens when the user then enters a code on that same flow. I want it to cover the retry, so a wrong attempt cannot leave activation broken.

Right now the test opens the code screen from the login screen and checks that the button stays off with no code. After a wrong code it taps the positive dialog button and asserts that settling lands back on LoginActivity. It then calls codeScreen(login) and discards the result. Nothing is asserted after that, and the name's claim that nothing is stored is not checked anywhere in it. I am extending the test rather than writing a separate one, because the interesting case is the second attempt in the same session, after the error dialog.

I keep the reopened DeviceActivationActivity in the activation variable. I type "4711-0815" into clearIconField, tap submitButton, and settle for up to five seconds to give the server round trip time. Then I assert that dialogMessage() equals the string for StringIds2.errorMessage. That id's name reads oddly next to a comment saying the code activates, so I still need to check what that string actually holds. I rename the test to describe the retry.